Some videos, such as home recordings or clips, have no online match. Today the app still looks them up and may attach a wrong poster or title. Users want to mark a single video so it is never looked up online. They also want to be able to undo that mark later.

Right now rememberMatchedState always builds a match name from the correction's title or the item's parsing name and goes on to a lookup. featuredTarget always hands its query to FeaturedTarget. So a video never leaves the lookup path. The correction can only rename it, force a poster pick, or flag a wrong match. A wrong match still keeps a query around.

I'm giving VideoCorrection an excluded flag, saved and read like wrongMatch, and queryOf returns null for it. In this file, rememberMatchedState returns early with MetaState(null, true) before any name parsing. That way the state reads as finished with no match, not as still loading. featuredTarget passes a null query when the video is excluded but keeps the item and episode name, so the featured slot still shows the video.

The detail screen needs include and exclude rows. It also needs to re-key on the excluded flag so the page refetches when the flag flips. A test should pin that queryOf is null while excluded, and then clear the flag again.